Our Robolectric test helper can only sign in as the one built-in account, zhang.wei, with a fixed password. New integration tests need to act as other users, for example a second participant, against the live test server. Tests also have no simple way to wait for an asynchronous outcome that isn't tied to a latch. Tests should be able to sign in as any account by email and password, and to wait a bounded time for a condition while server replies are delivered on the main looper.

Right now signIn in TestEnv builds a LoginNewRequest with login_way 2 and hard-codes the email and password. It then stores the uid in SharedPreferencesHelper and the tokens in DataManager, and returns the uid. I keep the no-argument form, since existing tests call it. It now passes zhang.wei's credentials to a new overload that takes email and password, so the login and session handling stays in one place. Copying that body for each account would spread the token setup across tests.

For waiting, the existing helper only runs the main looper until a CountDownLatch opens. Many checks in the new tests are really "the state has changed", and giving each one a latch is awkward. So I add a polling helper that takes a Callable<Boolean>. It loops while the condition is false and the 15-second deadline hasn't passed, idling the main looper and sleeping 10 ms each time. At the end it idles once more, re-checks the condition and fails with "condition not met in time" if it still doesn't hold. That last idle catches a reply that arrives just at the deadline. Exceptions from the condition propagate, which is why the method declares Exception. I need to import Callable. The tests that use it should check that signing in as a second account returns a different uid and that the stored session is replaced.